On the call log screen, a call whose phone account matches no active SIM can show the SIM name of an earlier call in the list. Each call should show only its own SIM name, or none. The call log cursor should also be released after loading.

The background task passes the call log cursor to getCallLogs or getCallLogs_N and then returns null without ever closing it. I will close it once, after both branches, so both paths release it. The per-row code reads PHONE_ACCOUNT_ID and compares it against the ICC ID of each active subscription. It assigns simCardName only when a match has a non-empty display name. simCardName is probably a field, not a local, so a row with no match keeps whatever the previous row set.

I could turn it into a local, but other code probably reads the field, so I will reset simCardName to null at the start of each row. That also covers rows below LOLLIPOP_MR1 and rows where the permission check fails, since neither branch assigns a name there. A test should load two calls, the first with a matching account and the second with none, and check that the second call carries no SIM name.